When an agent opens the SDK with a cash-drop reference (a reference type plus a reference ID), validating the reference should lead into the same careful collection steps as the other cash flows. Today this reference cash drop has no dependable path, with tests, through note-by-note counting and OTP confirmation before money is deposited. The agent should enter the note counts and confirm the total. An OTP should go out only when the counted cash equals the amount due on the reference. After the OTP is entered, a success screen should name the amount, the member and the depositor, and the member's balance should be updated.

The test class already walks several cash collection journeys end to end: login, agent or scan screens, and a final CmsSuccessScreen. It uses the Flow helpers to move between activities and the in-memory Backend store to check what was recorded. None of these tests starts from a reference. So the path where the intent carries TYPE_REF and REFERENCE_ID has no coverage, and it probably does not yet route through denomination entry and OTP at all. I want to wire that path so a login with TYPE_REF 100 lands on ReferenceScreen. Pressing validate should then move to the ICICI denominations screen, and a correct count should lead to OtpRefIdScreen and then to success.

I am reusing the existing denominations screen and the reference OTP screen instead of building a separate counting screen for references. Counting notes, confirming the total with the cb_total checkbox and collecting are already the same steps. Only the source of the expected amount and the OTP screen differ. That means the screen that receives the validated reference has to pass along the reference ID and the amount due. The routing for type 100 in the reference handling and the backend stub for REF3001 probably need adjusting too. I still need to check how the stub defines the amount due and the depositor name.

The key edge case is a mismatch. With two 500s and four 100s the count is 1,400. Even with the total box ticked, pressing collect must not request an OTP, and the test asserts that cms_otps stays empty. After the hundreds are changed to five, the count is 1,500. Collecting then has to move to the OTP screen. The test should also make sure that retyping a field on the same screen recomputes the total rather than keeping a stale value.

The test has to pin down the whole journey. The typed OTP must be the one the backend sent. The success message must start with "Successful deposit of Rs.1,500 to RT1001 for Cash Drop by Sunil Rao", which checks the comma-grouped amount, the member ID and the depositor name in one string. RT1001's Balance in the store must read "3500.00", which proves the deposit was actually posted and not just reported on screen.